Conference endpoint mid updates now arrive from signaling as plain mid-to-type strings, but the endpoint manager only accepts an already-typed media map. Incoming endpoint mids should be accepted as they arrive and turned into media types inside the endpoint, so transceiver lookups keep working.

Today processEndpointsMids takes a Map<String, Map<String, MediaType>>. For each endpoint id it looks up the endpoint and assigns the map straight to endpoint.mids, replacing the whole mid map. If the id is unknown, it logs an error. The signaling layer is moving to kotlinx.serialization messages whose arguments are JsonElement values, so the per-endpoint mid maps probably decode naturally as Map<String, String>. Converting to MediaType in every caller would duplicate parsing. Instead I want processEndpointsMids to take Map<String, Map<String, String>> and hand each map to a setMids method on the endpoint, which owns the conversion.

Whole-map replacement stays as it is: mids missing from the new map must stop resolving. The unknown-endpoint path and its log line stay too. The open edge case is a type string that matches no MediaType. The endpoint needs a clear rule for it, probably to skip that entry and log it rather than throw. Every caller of processEndpointsMids needs a look so it passes strings. Tests should check that audio and video strings resolve to the right media types, that an unrecognised string is handled as decided, that an update with fewer mids removes the old ones, and that an unknown endpoint id only produces the error log.